In the route list, every route card shows the same traffic bar: the one belonging to the planned route. Each card should instead show congestion for its own route, just as the navigation screen does. Otherwise users comparing alternatives see misleading traffic information.

For each card, the adapter calls App.tbt.selectRoute(routes[i]) and then fills MapEventSummary. It passes activity.routes[0].tmcBars as the bar data, so every card draws route 0's congestion. The lengths already come from App.tbt.getRouteLength(), which presumably reflects the selected route. The host keeps RouteInfo only for the planned route, that is its start and event points, so there is no per-route tmcBars array to index by i.

What I want is for the engine to build the bars right after selectRoute, with App.tbt.createTmcBar(0, min(routeLength, 50000)). This appears to be how NaviFragment builds them, which keeps the two screens consistent, and the cap bounds the span the bar covers. The start point and eventPoints still come from routes[0], and I'll leave those alone for now. A test should check that two cards with different routes get different bar data, and that a route longer than 50 km is capped at 50000.